The transaction list adapter no longer matches the rest of the app. The connector model has renamed its fields: sale amount, timestamp, receipts and receipt points. The shop row binding now exposes its root view under a different name. The small in-house helpers for empty lists, string replacement and number checks are being dropped across the UI in favour of the Kotlin standard library. The adapter should bind the same date, receipt count, points and comma-formatted total as before, using the current model, binding and library calls, so that it builds alongside the other adapters being moved.

Today `TransactionAdapter` starts `transactions` as `EmptyItems.INSTANCE`. For each row it reads `getTotal()`, `getDate()`, `getItems()` and `getProducts()` from the connector. It strips commas from the total with `StringReplacer.replace(total, ",", "", false, 4)`. It then parses the result with `Double.parseDouble`, but only if `NumberPatterns.FLOAT` matches, and it swallows a `NumberFormatException`. The view holder passes `binding.root` to its super constructor. All of these names point at helpers and model accessors that the other adapters and fragments are leaving behind. The receipt adapter, the second transaction adapter and the purchases fragment are moving to `EmptyList`, `StringsKt`, `CollectionsKt` and `Intrinsics`, and to accessors such as `getTimestamp()`. This adapter has to follow or it stops fitting with them.

The helper swaps map one to one. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`, so `getItemCount` is still 0 until the list is assigned. The two replace calls become `StringsKt.replace(..., false)`, which is a plain case-sensitive replace, so I drop the trailing 4, whose meaning is unclear. For the total I use `StringsKt.toDoubleOrNull(amount)` rather than keep the pattern check plus try/catch. It gives null for anything it cannot parse, and that is exactly the case the existing code already maps to 0.0. I could have kept a hand-written regex guard, but that would rebuild the helper I am removing. Keeping `parseDouble` inside a try/catch would also work. `toDoubleOrNull` is shorter and is probably what the standard library does internally anyway. The comment about "the pattern or the parse" still describes the outcome loosely.

For the model, `getTotal` becomes `getSaleAmount`, `getDate` becomes `getTimestamp` and `getItems` becomes `getReceipts`. The products field becomes `getReceiptPoints`. I assume each new accessor carries the same meaning as the one it replaces. I still need to check the connector class that `getTimestamp` keeps the "yyyy-MM-dd HH:mm:ss" format. If it does not, `SimpleDateFormat.parse` throws, and the whole bind falls into the existing `catch (Throwable)`. That would fail silently, not show a wrong date. The view holder's super call moves to `binding.rootLayout` to match the regenerated `ShopItemBinding`. I also give `TransactionViewHolder` a constant view type of 0. This is probably for a caller that distinguishes row types, and I need to confirm who reads it.

Some edge cases must keep behaving as they do now. A null sale amount falls back to "0.0". A grouped value like "1,234.50" loses its comma and parses as 1234.5. Input that cannot be parsed shows as 0. A null receipts collection counts as 0. The displayed total is `String.format("%.2f")` in the default locale with any "." turned into ",". Under a locale that already uses a comma, the separator stays a comma.

Other places also need care. Any other code that still references `EmptyItems`, `StringReplacer` or `NumberPatterns`, or the old connector accessors, needs a look before those helpers can go. That includes `ActionClickListener`, which receives the row, and whatever builds `ConnectorDiffCallback`. The purchases fragment already drops the `ShopResponseRow` import and moves to `Shop`. Its use of this adapter should be rechecked against the new constructor and binding.

A test should bind a row with sale amount "1,234.50" and expect "1234,50". It should bind a null amount and expect "0,00", and bind a non-numeric amount and also expect "0,00". It should check that timestamp "2023-05-01 10:00:00" shows as "01-05-2023". It should check that null receipts show "0", and that receipt points appear as their string value. Finally, it should check that `getItemCount` is 0 before `transactions` is set.